When a duration is formatted with months, weeks and days all requested, the leftover days after whole weeks are silently dropped. For example, 45 days comes out as "1M2W" instead of "1M2W1D". The output should include those leftover days so the formatted duration is accurate.

In TimeFormatter, when units contains both months and weeks (monthsMishWeeks), the code always writes remainingDays / 30 followed by "M". It then writes daysRemainingAfterMonths / 7 and "W" when at least 7 days are left. Nothing else is written in that branch, so any daysRemainingAfterMonths % 7 is lost even when DurationUnit.DAYS was requested. The comment even documents the loss with "1M2W" for 45 days. The else branch, which writes each unit only when non-zero, presumably already handles days, but the combined months-and-weeks path never got a days step.

My fix is to add a days step inside the months-and-weeks branch. It appends the remainder modulo 7 with "D", but only when DAYS is in units and the remainder is positive. That follows the non-zero convention and avoids a trailing "0D". I keep the always-written months behaviour. This also covers fewer than 7 leftover days, such as 33 days giving "1M3D". I update the comment to match. Tests should pin 45 days with months, weeks and days to "1M2W1D", 44 days to "1M2W", 33 days to "1M3D", and 45 days without DAYS to still give "1M2W".